The game info and reward finish dialogs both create a banner ad manager as their presenter, then cast the presenter back to that type just to load the banner. The casts are noise and skip compile-time checks. Banner loading should be callable on the presenter directly.

In `initViews`, `GameInfoDialog` assigns a new `BannerAdManager` to `this.presenter`. It then casts the field back to `BannerAdManager` to call `loadBannerAd` with `binding.frameContainer`, the placeholder ad id, 280 and 0. `RewardFinishDialog.loadBannerAd` does the same with `data.frameContainer` and 300. The cast exists because the presenter field's declared type probably does not expose `loadBannerAd`. That type, or whatever it inherits, needs to offer the method so the call compiles without the cast. That work sits outside these call sites and still needs a look.

I could have cast to a local `BannerAdManager` variable in each dialog. That would spread the workaround instead of fixing the field's type. Once the type carries the method, both call sites drop the cast, and every argument stays exactly as it is today. The old cast would only fail at runtime if something else were assigned to the field. The compiler now checks this, so a build is a good first check. A test should confirm that each dialog still loads the banner into its frame container with its own width.